In NotificationCenter, the dispatch thread records each notification as the latest of its type. Meanwhile, a listener that registers with sendLatest reads that record from its own thread. Nothing coordinates these two accesses, so a late listener can miss or mis-read the last notification. The record should be written and read consistently across threads.

The dispatch loop takes each Notification from notificationQueue, puts it into lastNotificationMap under its type, and then calls send. When a listener registers with sendLatest set, the registration path calls lastNotificationMap.get(type) on the caller's thread. If a notification is found, it queues a priority-5 job on ThreadCenter to resend it to that listener only. One map is touched from two threads with no coordination, so a concurrent put and get can give a wrong or stale result. I can't tell from here what kind of map lastNotificationMap is, so I'll check its declaration.

The smallest fix that leaves the map's type alone is to lock on lastNotificationMap itself around both the put and the get. I keep the lock narrow: send runs outside it, and the resend job is queued outside it, so no callback runs while the lock is held. Any other access to the map in this file should also take the same lock. A test should fire notifications while listeners register with sendLatest concurrently, and check that each listener receives a valid latest notification.